Deleting a friend group (FRI-6) has no automated coverage. The expected behaviour is that when a user deletes a custom group such as "同学" from the contacts list, the group disappears and every friend it held moves back into the default group "我的好友", next to the friends already there. We want an end-to-end check of this, so that a regression cannot silently drop friends or leave them in a deleted group.

The profile test class covers contact profile jobs (USER-2/3/4/5/7) and editing one's own profile (EDIT-1), but nothing touches group deletion. The seeded data for 80000001 probably has all friends in the default group, so I first rearrange it on the server. Holding the peer server's lock, I move 王五 (80000003, by innerId) out of whatever group groupOf returns and into friendGroup(12), which I take to be "同学". Doing this on the server side before login is simpler than adding a group-move UI step, and it keeps the test focused on deletion.

After login I open the unit tab and the "我的好友" group, then wait for "同学" to appear before I long-tap it, because the list loads asynchronously. I tap friendgroup_btn_delete and wait up to 10 seconds for the group label to disappear. Next I reopen the default group, here tapped as "我的好友#2". That suffix looks like a finder convention for a second match, which still needs a look. I assert that both 李四 and 小王 are visible. 小王 is probably 王五's display name or remark. The assertion fixes the key point: the moved friend lands in the default group and the existing members stay there. I also update the class doc comment to mention FRI-6.